The ad file cache reads poorly. Parameters are called `s`, and the local array in the loader is `afile` with C-style array syntax. The doc comment on the lookup method refers to "s". A maintainer has to work out what each value means. I want descriptive names throughout, and the comment should read naturally, with no change in behaviour.

Right now `findFile(String s)` walks `cachedFiles` and compares each file name, ignoring case, against `s` trimmed with ".ad" appended. It returns null when nothing matches. `addFile(String s)` builds a path from `k.j`, a slash and `s`, and only that method checks `maxFileCount`. The loader clears the list and lists `k.j` through `AdFileFilter` into `afile`. It skips the loop when `listFiles` returns null. Otherwise it adds each file and passes its name to `u.c`. The logic is fine. The trouble is that `s` and `afile` say nothing, and the Javadoc's "uses s trimmed" reads like a typo. I'll rename both parameters to `name` and the array to `files`. I'll use `File[]` declaration syntax and drop the redundant parentheses around `new File(k.j)`.

I'm deliberately leaving the StringBuilder concatenation, the index loops and the unclear `k.j` and `u.c` names alone. Those belong to other classes, and rewriting expressions would turn a rename into a behavioural review. The Javadoc has to change along with the parameter. Other classes are getting similar renames, such as the handler's constructor argument and the `copyLoadedAds` call. Any callers of these statics probably need no change, since only parameter names move. A test should still cover the existing behaviour: " Banner " finds "banner.ad", a missing directory leaves an empty cache, and repeated loads don't duplicate entries.